The Robolectric test helpers are scattered. Chat tests, list-screen tests and the org-screen tests each keep their own copy of the same small utilities: reading a list's laid-out rows, finding the row that shows a given text, collecting visible texts, checking whether a view is shown, and reading what a dialog says. The copies have drifted in names and behaviour. There is also a flakiness risk: a request still in flight when a test ends can answer into the next test, and a late login response then counts there. The shared test base should offer one set of these helpers, and tests should stay isolated from each other.

Today AppTestBase offers `next(from, type)`, which checks the last started intent and opens the activity, plus `layOut`, `find` and `dialogWith`. ChatTestSupport has its own `controller(from, type)` that asserts with `assertEquals` and returns the ActivityController. It also has row helpers, `shows` and a `dialogTexts` built on ShadowDialog.getLatestDialog. ListScreenTestBase has `rows`, `rowWith`, `texts`/`collect` and `dialogText`. OrgScreens has `shown`. These are near-duplicates, and I want one version of each in AppTestBase so every suite reads screens the same way.

For the controller helper, `next` already does the intent check with a clearer AssertionError message, and it also covers a null intent. So I make `next` delegate to a new base `controller(from, type)` that does the check and returns `controller(type, started)`. Then `next` becomes `controller(...).get()`. The `@SuppressWarnings("unchecked")` on `next` probably isn't needed once it no longer calls `open` directly. ChatTestSupport then drops its own controller. The only difference is that a wrong or missing activity is now reported by the "expected X but got Y" message rather than by assertEquals or a NullPointerException.

For rows, the base version takes the list view, casts to RecyclerView, lays it out and collects children. `rowWith` scans those rows with `find`. ChatTestSupport's activity-based `rows` and `row` keep their signatures but call `idle()` and then delegate. `shownTexts` merges `texts` and `collect` into one recursive function. It returns "" for a view that isn't visible, appends a TextView's text with "|", and recurses into ViewGroup children. `dialogText` uses `dialogWith(null)`, the latest still-showing dialog. Chat's `dialogTexts` looked at ShadowDialog's latest dialog and treated it as empty when not showing, so callers of that name need a look when they move over. `shown` moves into the base, and OrgScreens and the `shows` callers switch to it. Tests that used `texts(...)`, such as OpinionJobsTest, rename to `shownTexts`. The now-unused imports in the old files go.

For isolation, the `@Before` setup resets the server and EMServer and clears user info, but nothing waits for OkGo requests that are still running. A response that arrives late could land after the next test's reset and log someone in there. I add an `@After` that calls `answered()` three times, which drains a few rounds of pending answers before teardown. That is cheaper than a cancel-all and matches how the tests already wait for responses. Three rounds is a bound on chained requests, not a guarantee, so a long request chain could still slip through.

To verify, the existing chat, list and org suites should pass unchanged in behaviour. That covers row lookup, the visible-text strings with their "|" separators, dialog texts being "" when nothing is showing, and the wrong-activity failure. The suites should also stay stable when run in sequence, with no stray login carried into the following test.